The documents list screen imports two common symbols under unclear aliases. Compose's `stringResource` comes in as `btext`, and the shared `IconTextButton` comes in as `linkButton`. Anyone reading `DocumentsList` has to scroll back to the imports to see what these calls are. The lowercase `linkButton` also looks like a plain function instead of a composable. Searching the codebase for uses of `stringResource` or `IconTextButton` misses this file. Please make the file use the real names so it reads like the rest of the Compose code. The screen's behaviour and appearance must not change.

Right now `DocumentsList` calls `btext(...)` every time it resolves a string: the search placeholder passed to `SearchConfiguration`, the add-document label, the empty-state title and description, and the contact-agent label. It also calls `linkButton(...)` twice. One call is the add-document action, shown only when `claimStatus != ClaimStatus.CLOSED`. The other is the full-width contact-agent button in the empty state. Both aliases come from `import ... as` lines. The aliases change nothing at runtime, but they make the code harder to read and to grep.

The fix is to drop the `as` clauses on those two imports and call `stringResource` and `IconTextButton` directly everywhere. Nothing about the arguments changes. `onClick`, `text`, `icon = R.drawable.ico_plus` and `modifier = Modifier.fillMaxWidth()` stay exactly as they are, and so does the closed-claim condition. Another option would be to keep the aliases and rename them to something clearer. That still leaves a layer of indirection for no gain, so I'd rather use the real names. The file also has `rememberScrollState as rememberContentScrollState`. That alias at least describes what it does and isn't part of this complaint, so I'm leaving it alone to keep the change focused.

I need to make sure no other name in the file clashes with `stringResource` or `IconTextButton` once they are imported unaliased. For example, a local or parameter called that would shadow the import. I also need to check that no `btext` or `linkButton` uses remain, because they would fail to compile, which is easy to catch. The aliases are file-scoped, so no other file depends on them. This is a pure rename, so the compiler is the main check. Existing UI or screenshot tests for the documents list should still pass unchanged. The add button should still appear for non-closed claims and be absent for closed ones, and the empty-state texts should match.